On the subscription tab, a reader who is not logged in can tap a recommended column and gets sent to the login screen. After logging in there and coming back, pulling the list to refresh should bring up their own subscriptions. Today the tab does not seem to notice the login. The refresh still asks for "my subscriptions" as if nobody were logged in, so the reader sees nothing of their own until the screen is rebuilt. After a login started from the tab, the next pull-refresh should send the new user's uid with the subscriptions request.

The subscription list screen, SubListActivityK, holds the list in a ListViewOfNews (sub_main_lv). A header row inside it carries a grid of recommended columns. Tapping a recommended item while logged out starts NewLoginActivity. The existing test in this class covers the logged-in follow path: it checks that the follow request carries type "1" and uid "7". What nobody checks is the path where login itself starts from the tab. My guess is that the fragment reads the uid once, when it is built, and keeps it. If so, a later refresh keeps asking getMySubscribe with the stale, empty uid. I still need to look at how the fragment holds its user state and whether it listens for a login event before I decide where the fix goes. It could re-read the account on refresh or react to the login result.

Whichever it turns out to be, the behaviour to fix is simple to state: once the login activity finishes, the next refresh must carry the new uid. Reading the account fresh at request time looks sturdier than relying on onResume or an activity result. A login screen opened from the tab may not route a result back to the fragment at all.

For the test I drive the real flow rather than writing the login cache directly. Writing the cache by hand would skip the very hand-off that breaks. The test opens the screen with column id 3001. It waits for the header row, takes the first recommended item out of the grid's adapter and clicks it. Then it builds the started NewLoginActivity and fills in phone "13800000001" and password "123456". It ticks the agreement checkbox, spaces the taps using TestSupport and idles the main looper before pressing login. Last, it waits until the login activity is finishing.

Then the test calls notifyRefresh on the list. It waits until the latest getMySubscribe request carries uid "1001", the uid the stub server probably hands back for that account. Checking only the most recent request matters, because the first load before login has already asked without a uid.